The WebViewClient subclass `y` carries clutter that obscures its logic. There is a redundant cast on the static field `c`, and local variables copy `c` but are never used. It should read cleanly, and its URL handling and page-load behaviour should stay exactly as they are.

Today the static field `c` is initialised with an explicit `(e)` cast on `e.a.a()`. That cast is probably redundant if `e.a.a()` already returns `e`. I still need to confirm the return type before dropping it. In the page-load path and in `shouldOverrideUrlLoading`, the locals `router` and `urlHandler` copy `c`, but nothing reads them. The calls that follow are `e.a(webview)`, `e.a(uri)` and `e.a(a, d_2, uri, webview)`. They go through the type `e`, not through those locals.

I will delete the unused locals and the cast and leave every call, condition and branch order untouched. The `e.a(uri)` check still runs before the `f` and `e_2` branches. The `h` flag is still cleared after `e.a(webview)`. I am not renaming the unclear identifiers, because that is a larger change with more risk. Nothing should change at runtime. A test should pin down that a URL accepted by `e.a(uri)` is routed to the handler and never reaches the `f` branch.